The day tab for extending a pass needs both a parking id and a pass id from whoever opens it. Callers don't always have the parking id, and it can disagree with the pass's real parking. The tab should work from the pass alone and take the space size and tariffs from that pass's own parking.

Right now PassExtensionTabDayPresenter is built with parkingId and passId. In loadData it calls parkingPassInteractor.initialData(parkingId, passId) straight away. The callback's onPassLoaded ignores the pass it gets. So the parking comes from the caller and is never checked against the pass. The pass is the real source: PassDetails carries parking, so pass.parking.id is there once the pass loads.

I'll drop parkingId from the constructor and have loadData call parkingPassInteractor.getPass(passId). Then onPassLoaded calls initialData(pass.parking.id, passId). I could keep parkingId as a fallback, but two sources could disagree, so one source is cleaner. The catch is an extra round trip before tariffs load. Progress handling and error paths in the callback stay as they are.

Every place that builds this presenter, probably the tab's provider, has to stop passing parkingId. I still need to check that getPass reports failures through the same callback, so a failed load shows an error and not endless progress. I also need to check that onPassLoaded isn't fired again by initialData, since a second call would start initialData once more and the two calls could repeat each other. A test should check that initialData gets the loaded pass's parking id.